FadeTransition's two screen fields have names that say the opposite of what they hold. `fromScreen` holds the screen being faded into, and `toScreen` holds the screen being left. Anyone reading the fade logic, or a caller that checks which screen is current during a fade, easily picks the wrong one. I want the fields named for their roles, the outgoing screen and the incoming screen, with every user updated. Fade timing, retargeting and screen activation must behave exactly as they do now.

Today `Activity.createTransition` stores `this` in `toScreen` and the destination in `fromScreen`. It then fades `this` out. In phase 1 the update code hides `toScreen` and starts fading `fromScreen` in. In phase 2 it makes `fromScreen` the game's screen. A new request during phase 1 only replaces `fromScreen`. During phase 2 the current destination moves into `toScreen` and the fade reverses with offset `Math.max(0, 240 - elapsed)`. So `fromScreen` is really the next screen and `toScreen` is the old one. I will rename them `nextScreen` and `oldScreen`. I prefer a rename to swapping what each field holds, because a swap would touch every assignment and risk changing behaviour. A rename changes no logic.

The phase-1 block copies the game, to and from references into locals only to call `getClass()` on each. I will call `getClass()` on the fields directly. That keeps the implicit null checks and drops three misleading local names. Every outside reader has to follow the rename. `createTransition` sets both fields. `AccountScreen` uses the incoming screen to decide whether it is current, so it moves to `nextScreen`. `GameDriver.screen()` moves to `oldScreen`. Its comment says it returns the screen being entered, but it reads the outgoing field, so it needs its own look. I will not fold that into this rename. Other references probably exist and need a project-wide search.

Because this is a pure rename, tests should pin down behaviour that must not change. After a full fade, `Game.instance.screen` is the destination. A retarget during phase 1 ends on the newest destination. A retarget during phase 2 suspends the screen that was fading in and restarts the fade-out at the clamped offset.